The dialog fragments in the auction app, including the bid entry dialog, reference the support library's dialog fragment through unclear short names. They extend a bare `f`, reach the dialog window through `f_3`, and close themselves with `a(false)`. This is hard to read and breaks against a normal support library. They should use the standard DialogFragment API so they build and behave the same.

BidDialogFragment imports `android.support.v4.app.f` and extends it. In onActivityCreated it calls `f_3.getWindow()` to request feature 1 before super runs, then sets the layout to -1 by -2 after super. Both the negative button and the end of the positive branch close the dialog with `a(false)`. These names don't match the public support-library API, so I'll switch to `android.support.v4.app.DialogFragment`, `getDialog().getWindow()` and `dismiss()`. Those are the public equivalents of the dialog field and of a non-state-loss dismiss. I'll keep the call order unchanged: the feature must still be requested before super builds the dialog, and the layout set after.

The same pattern appears in the other dialog fragments: TransferFail, RefundMessage, TransferSuccess, ImageBrowser, Refund and CountdownMessage. I'll convert them all together. In TransferSuccess and Refund, dismiss still runs before the listener fires, and that ordering should be kept. A test should confirm that each dialog shows without a title at the expected size and closes on its buttons. For the bid dialog, the positive button should still pass the amount to the listener before dismissing.